Snackbar, modal web view, message and PiP web view requests across the viewer view models go through base-class helpers whose names read like direct UI actions (showSnackBar, showModalWebView and similar). The short-clip product list's API-error callback should follow the same naming as the other view models, so call sites read consistently as state updates.

In the short-clip product view model, the showApiErrorToast lambda given to the product list loader calls showSnackBar with ShoppingLiveViewerSnackBarInfo.makeApiErrorInfo(). The other view models' call sites move from showSnackBar, showModalWebView, showMessage and showPipWebView to updateShowSnackBar, updateShowModalWebView, updateShowMessage and updateRequestPipWebView. The live and replay product view models make the same switch in their error callbacks, so this file has to follow or it probably stops compiling once the old base name goes away. I only swap the call and keep the makeApiErrorInfo() argument. That keeps the lambda's behaviour, posting the API-error snackbar info.

This is a single call in this file, so I do no wider refactor. I leave the showApiErrorToast parameter name alone, even though it says "toast" while the code posts a snackbar. Renaming it would reach into the loader's signature. Callers elsewhere that still use the old names need a search. A test should check that a failed product request still emits the API-error snackbar info through the renamed path.